The relative-jobs test suite has no coverage for scenario S11, checking in on the sign-in map. A logged-in user with location permission should see the check-in button and be able to tap it. The screen should then close and the user's check-in time should be recorded. After that, the button should stay hidden when the map is reopened, until the user moves or two hours pass. A test should guard this flow against regressions.

The suite already drives screens through Robolectric with AppRun.login, AppRun.waitFor and AppRun.settle, for example when checking that CardDetailActivity hides its button. Nothing yet exercises the check-in map, so I'm adding a test for S11 there. The flow starts by logging in as a fresh test user. Location needs to be available, so I grant PermissionHelper.PERMISSIONS_LOCATION on the shadow application. That seems better than stubbing the permission check inside the activity, because the real permission path stays in play. Then I build SignInMapActivity, wait for mBinding.ivSignIn to become visible, and click it. Visibility probably depends on an async location fix, so waiting is needed rather than asserting right away.

After the click I wait for the activity to be finishing. I then assert that UserManager.currentUser.getCheckTime() is greater than zero, which pins down that the check-in was stored against the current user. The second half covers the rule "hidden until moved or two hours passed". I rebuild the activity immediately, let pending work settle, and assert that ivSignIn is GONE. I don't test the movement or the two-hour expiry here, because that would need control of clock and location that I haven't confirmed the harness offers. The new imports for SignInMapActivity, UserManager and PermissionHelper go in alongside the existing ones.